SignedFormatStructure builds its lists and sets through general-purpose helper utilities instead of ordinary Kotlin collections and the standard library. That makes the class harder to read and ties it to shared helpers that other classes are also moving away from. It should use plain Kotlin collections and standard functions, with no change in behaviour: the same signs, the same empty-sign failure and the same parser order.

Right now the init block gets a builder from ListSupport.newBuilder, fills it with SharedUtils.collectFieldDirectives and turns it into a list with ListSupport.build. It then gathers each directive's sign into an ArrayList and turns that into a set with CollectionSupport.toSet. The parser method wraps an array in ArraySupport.asList and uses ListSupport.singletonList for the sign parser's node. None of these helpers does anything the standard library cannot. So I'll collect into an ArrayList directly and use the builder itself as the directive list. Signs become list.toSet(). The parser list becomes listOf with a spread of the existing array, and the single-element list becomes listOf. Rewriting to a plain two-element listOf would be cleaner, but keeping the array with a spread leaves the structure and order as they are.

Directive collection moves to FieldDirectives.collect. I still need to check that it fills the list in the same order as SharedUtils did and that it exists with that signature. Duplicate signs must still collapse, and an empty set must still reach the existing empty-signs failure. Tests should pin down that duplicates are dropped, that a structure with no signed field still fails on construction, and that the sign parser still runs before the wrapped format's parser.